The topic-list screens (Medicinal3, Organic3, Hospital, Regulatory and others) add their entries through a shared call named `android.support.v4.media.b_2.d`. That name says nothing about what it does, and it sits in a support-library package, away from the rest of the topic list code. Some screens spell it out in full on every line and others import `b_2`. I want these screens to add topics through a clearly named helper that lives with the other topic list code in `app.books`. Every screen must show exactly the same entries, in the same order, with the same images and links.

In Medicinal3, eleven of the twelve entries go through `android.support.v4.media.b_2.d(title, description, drawable, url, topics)`, each written with the full package path. Organic3 does the same for twelve blank entries. Hospital and Regulatory import `android.support.v4.media.b_2` and call `b_2.d` directly. The argument order is the same at every call site: title, description, drawable resource, download URL, then the target list. Hospital's comment says its last topic is built directly as a `TopicItem` "with the same argument order as the calls above". Organic3 likewise appends its thirteenth entry with `list.add(new TopicItem(...))`. So `d` probably just constructs a `TopicItem` from the first four arguments and adds it to the list. I still need to check its body before I trust that.

The behaviour is not the problem. The name is. `b_2.d` tells a reader nothing, and its package does not match what it does. All of the related code (`TopicItem`, `TopicAdapter`, `LayoutHelper`, `AdHelper`) lives in `app.books`. Anyone adding a screen has to copy an opaque call, and the mix of fully qualified uses and imports makes the call sites harder to scan.

I could drop the helper and write `list.add(new TopicItem(...))` at every site, as Organic3 and Hospital already do for their final entries. That touches every argument list in every screen, which is easy to get wrong given how long some of the descriptions are. It also loses the single place where entry construction can change later. I will keep the five-argument shape and put it behind `TopicListHelper.addTopic` in `app.books`, next to `TopicItem`. Each call site then changes only its callee name, and every argument stays exactly as it is. Regulatory's comment that display order follows call order, and Organic3's note that the adapter is attached only after all entries exist, both stay true because call order does not change.

There are a few edge cases. Organic3 passes empty strings for titles, descriptions and URLs, and Regulatory passes empty URLs. The new helper must accept those exactly as the old one did, without validating or skipping. The helper's parameter types must match what the callers pass: two strings, an int drawable id, a string, and the list type each screen declares. I need to confirm those list types are consistent across screens, or make the parameter general enough to accept all of them. The entries built directly with `TopicItem` stay as they are.

Beyond this file, every screen that uses `b_2.d` needs its callee switched and its import changed. In Hospital and Regulatory the `android.support.v4.media.b_2` import goes and `app.books.TopicListHelper` comes in. Medicinal3 and Organic3 only gain the new import, since they used the full path. Other screens probably follow one of these two patterns, and I will search the project for any remaining references. Once nothing references `b_2`, I need to decide whether to delete it. That depends on whether anything outside these screens still reaches it.

A test should build a list through `addTopic` and assert the resulting `TopicItem` holds the given title, description, drawable and URL, and that repeated calls append in call order. Empty strings must be stored unchanged. For one or two screens, comparing the produced list with the expected count and order confirms nothing was dropped or reordered. For Medicinal3 that means twelve entries, with drawables one through twelve in sequence.